Across the DAO classes, many methods store a query or lookup result in a local variable only to return it on the very next line. Examples are getWorkInstructionPOByPk and several count methods in WorkInstructionDao. These pointless temporaries add clutter and trigger static-analysis warnings. The methods should return the expression directly, with behaviour, signatures and thrown exceptions left exactly as they are.

In WorkInstructionDao, getWorkInstructionPOByPk casts the result of super.findPoByPk(WorkInstruction.class, pk) into a local po and then returns po. The count methods build their HQL string and parameter map, assign super.getCount(hql, map) to a local int count, and return it. getOpenWorkInstructionsCount does the same with a null map. Nothing else touches these locals, so they only add a line and draw an "immediately returned local" warning. I am collapsing each one into a direct return of the same expression. That keeps the cast, the super call, the arguments and the DBAccessException declarations unchanged, so callers see identical results. I am not doing a wider rewrite of the HQL building, because that would be a separate behaviour-risking change.

The same pattern sits in other DAOs, including NonproductivePickingShipperDao, OrderApprovalDao, MyPrintListDao, WareHouseAuditDao, EngineeringDrawingDao, TransferOrderDao, WareHouseShippingDao and NonConformanceDao. I am treating them the same way so the cleanup is consistent, covering add, findPoByPk, findByPk, getCount, getSqlCount, isExist and findByHqlTransformer results. There are no real edge cases. A null from findPoByPk or a ClassCastException from the cast behave the same inline. Existing DAO tests, or a quick check that counts and lookups return the same values as before, should be enough to pin down that nothing has shifted.